The listener-registration and event-firing code in ProjectUtil is hard to read. The static field that caches the ProjectEventListener class, and the helper that loads a class by name, have odd dollar-sign names. The field's name also points at a package path that does not match the class name it actually loads. Anyone reading the add, remove or fire methods has to decode these names. I'd like them renamed to plain, descriptive identifiers. Listener registration, removal and event delivery should behave exactly as they do now.

Today ProjectUtil keeps a package-private static field, class$com$sas$workspace$ProjectEventListener, which starts as null. The first time addProjectEventListener, removeProjectEventListener or any of the fire methods runs, the field is filled from class$("com.ralnoro.workspace.ProjectEventListener"). That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps the original exception as its cause. After that, every method reuses the cached Class object. It is the key under which listeners are stored in listenerList. Each fire method (objectsCheckedOut, objectsNewAdded, objectsFetched, objectsCopied, objectsLocked, objectsUnLocked, objectsCheckedIn, objectsDestroyed, objectsUndoCheckout) walks the listener array backwards in steps of two and compares each key to this object by identity.

The mechanism works. The names are the problem. Dollar signs are legal in Java identifiers, but they are unusual and read like a reserved or tool-level name. The field name also spells out com$sas$workspace, while the string it loads names com.ralnoro.workspace. A reader could easily think two different classes are involved. The doc comment above the field has to mention the helper by its odd name as well. I want projectEventListenerClass for the field and classForName for the loader, because each name says what the thing is.

The code itself hints at a bigger cleanup: replace the whole lazy-lookup ternary with the ProjectEventListener.class literal and drop the field. I am choosing not to do that here. A class literal resolves through the same loader as Class.forName does from this class, but at a different time. It also removes the NoClassDefFoundError wrapping path. Neither difference changes which key the listeners are stored under compared with what the fire methods look up, though identity comparison is unforgiving about that. A pure rename keeps every expression the same shape: the null check, the assignment inside the conditional, and the reuse of the cached object. So behaviour cannot drift. I am also leaving the field static, package-private and non-final, and leaving the loader's signature alone apart from its name.

The rename has to be complete within the file. That covers the field declaration and its comment, add and remove, all nine fire methods, and the helper's declaration. If a single site still used the old field name, the code would not compile, which is a useful check. The real risk is outside the file. Both the field and the helper are package-private, so another class in the same package could reference them. I still need to search the project for class$com$sas$workspace$ProjectEventListener and class$( to confirm nothing else uses them. My guess is nothing does, but a full compile will settle it.

Edge cases come down to keeping identity intact. Every call site must assign to and read from the same field, so the Class object used in add matches the one compared in each fire loop. Otherwise listeners would silently stop receiving events. The comment noting that fireMetadataClearProject does not match this key still holds; that method is untouched. The failure path of the helper also stays as it is.

A test should register a listener, fire each event type, and check that the listener receives the matching callback with the passed arguments. It should then remove the listener and confirm that later fires no longer reach it. Removing a listener that was never registered should do nothing. A direct test of classForName with a nonexistent name should expect a NoClassDefFoundError whose cause is a ClassNotFoundException.